Several identifiers across the codebase carry typos or odd capitalisation. Examples are the three-digit padding helper `apppend3Zero`, `FULL_SURAH_PPRE_PATH`, `toggleMemorizezSurah`, `changeTotalMemorizeAAya`, `parseXMLToOBject` and `StringGetTitle`, plus locals like `Path` and `fileDelete`. They make the code harder to read and search. I'd like them corrected to their plain spellings everywhere, with no change in behaviour.

In this file, the two audio filename builders, `generateAayaAudioFileName` and `generateAayaAudioFileNameWithFullPath`, call `HafizContainer.apppend3Zero` to zero-pad the surah and aya numbers before appending ".mp3". The full-path variant also logs the same string it returns. Once the padding helper is renamed to `append3Zero` in HafizContainer, these call sites have to follow, or the build breaks. The fix here is purely mechanical: swap the name in the return expressions and in the `Logger.d` argument. The URI prefix, the `AUDIO_SUB` segment, the unpadded folder number and the padding rules stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The helper is internal, so an alias would only preserve the typo. The other renames follow the same pattern: `FULL_SURAH_PRE_PATH`, `toggleMemorizeSurah`, `changeTotalMemorizeAaya`, `parseXMLToObject`, `getTitle`. Every caller needs updating, including call sites in files I haven't opened yet, so I'll search the whole project for each old name. A test worth keeping checks that `generateAayaAudioFileName(7, 42)` still yields "007042.mp3", which pins down the padding behaviour across the rename.